The shared base fragment no longer builds against the project's current dependencies. It imports the event bus, logger, geo-tracking socket manager and event-loaded message from packages that no longer exist. It calls the bus, loader manager, action bar, search view and Picasso callbacks through short, unclear method names. It also borrows appcompat dimensions and colours from React Native's resource class. All of these should point at the real library APIs and the renamed in-house helpers, with no change in behaviour. Callers also need a public way to make a fragment reload its model and its displayed content after an event's data changes.

The fragment currently reaches its collaborators through names that are unclear or out of date. It calls `EventBus.a().a(this)` in onResume, `EventBus.a().b(this)` in onPause, and `EventBus.a().c(...)` wherever it posts sync events, and it imports the bus from a vendored `com.alsadex.libs.eventbus` path. The loader manager, ActionBar and SearchView are called through single-letter overloads. The Picasso target callbacks are declared as `a(Drawable)` and `b(Drawable)` with `@Override`. The logger comes from `app.logging`, and the tracker type is `GoomeoSocketManager`. The sibling fragments are moving to `de.greenrobot.event.EventBus`, `ProgressDialogBuilder.createDialog()` and `SyncStatusEvent.SyncStatus`, so this base class has to follow or nothing that extends it compiles.

I map each short name by its argument types and by what the surrounding comments say the code intends. Within one class the same letter means different things. On ActionBar, `a(0)` is setDisplayOptions, `a(float)` is setElevation, `a(CharSequence)` is setTitle, `a(true)` is setHomeButtonEnabled and `a(Drawable)` is setBackgroundDrawable. `d()` is hide, `c()` is show and `e()` is getThemedContext. For the drawable setters, `b(Drawable)` is setSplitBackgroundDrawable, `c(Drawable)` is setStackedBackgroundDrawable and `d(Drawable)` is setHomeAsUpIndicator. For the boolean setters, `b(boolean)` is setDisplayShowTitleEnabled and `c(boolean)` is setDisplayHomeAsUpEnabled. On the loader manager, the three-argument `a` is initLoader and the one-argument `a` is destroyLoader. I keep the show-title true/false/true toggle exactly as it is, because the comment says it is deliberate. For Picasso, `@Override` forces the real `onBitmapFailed` and `onPrepareLoad` names, and the detach guard in onPrepareLoad stays.

The dimension `abc_action_bar_default_height_material` and the colour `background_material_light` are appcompat resources. Reading them through `com.facebook.react.R` only works while React Native happens to re-export them, so I switch all four places to `androidx.appcompat.R`. I prefer that over adding a local dimen alias, because the value should stay whatever appcompat defines. On the helper side, `ColorUtils` now exposes `parseColorOrDefault`, `luminance`, `scaleRgb` and `colorText`. The `isFlagSet` check on the advert event becomes `isFlagged`, and `TopBarItemView.attach` becomes `setRedirectListener`. I still need to confirm those renamed helpers keep the same semantics. In particular, scaleRgb must multiply the channels by 0.9F, and the `> 0.9` luminance threshold must mean the same scale.

Callers that react to an event update need to ask a fragment to reload. Today the only routes are startLoadTask and refreshAdverts, which are internal. I add a public `refreshData()` that delegates to `startLoadTask()` and a public `reloadContent()` that delegates to `refreshAdverts()`. That keeps the loading logic in one place instead of exposing the internals directly, and subclasses can override either hook.

The edge cases are mostly about lifecycle pairing. Register must stay in onResume before `super.onResume()`, and unregister must stay in onPause, so a paused fragment still receives no bus events. destroyLoader must keep targeting `loader_notifications_unread` in onDestroy. The `onEventMainThread` handler still uses the separate `loader_notifications_unread2` id with forceLoad. The sync STARTED and ENDED posts still bracket `refreshEvent`.

Other files that change with this one need the same bus import and dialog builder changes. Any subclass that overrides `styleActionBar` or the Picasso callbacks probably needs a look too. For tests, I want to pin down three things. First, register and unregister are called once each across a resume/pause cycle. Second, a disabled theme hides the action bar and sets display options to 0. Third, a light colour with luminance above 0.9 gets dark status bar icons on M and later, and is otherwise darkened to 90% so white icons show. Finally, the two new public methods should trigger the load task and the advert refresh respectively.